Many Robolectric tests repeat the same steps by hand: check which screen a click opened, wait for the main looper, and log in a test user. Each copy is slightly different, and some tests keep their own private helpers. The tests should share one consistent way to do these steps, so each test reads as the user flow it checks.

In the recharge banner test, after `view.performClick()` I pull the next started intent through `shadowOf(activity).getNextStartedActivity()` and compare its component class name with `WebviewActivity`. The same two lines appear in the video grid, charge, withdraw, settings and about-us tests. Some of those also keep their own `await` loop or login setup, some in a settings-only support class. I don't want to make another local helper, because that just adds one more copy. The shared `testutil.AppFlow` holds it all once. `started(activity, type)` asserts the target class and returns the intent, so callers that need extras or want to build the next activity can still use it.

In this file the banner test never reads the intent, so I call `AppFlow.started(activity, WebviewActivity.class)` and drop the `Intent` import. `shadowOf` is still imported, probably because other parts of the file use it. The test should still fail if the click starts nothing or starts the wrong screen. `started` has to fail clearly in both cases and not throw a null dereference.